The product list dialog fragment no longer builds because several shared APIs it uses have changed shape. The local storage operator's Zoho check, the input-text helper for leading dots, the sales formatter's rounding helper, the class inspector's value lookup, the layout builder's extra attributes and the product repository's lookup by id now have different forms or argument names. The fragment should compile against the current APIs and behave exactly as before: Zoho layout decisions, quantity entry, checkbox rows, conversion rounding and sales-return checks must all be unchanged.

The fragment makes a handful of calls into shared code that has since been reshaped, so it no longer compiles. No feature is missing here. I only need to update the call sites so they match the current signatures without changing any outcome. The same kind of alignment is going on in other modules. SaleBuilder now reads the domain listener and the cart header's customer, doctor, salesman and shipping model as properties, and another screen now calls appSettings().isZoho() as a function. So I should follow whatever form each particular API has now, not apply one rule everywhere.

For the local storage operator, isZoho is now a property rather than a function. It is used in three places here. The GENERICSEARCH branch only builds the product-selection layout for non-Zoho. The column-width loop only applies the non-Zoho widths for non-Zoho. The done button is made INVISIBLE for Zoho so it keeps its space in the layout. Each of these just reads the flag, so switching from the call to the property read keeps every branch the same. The appSettings() Zoho check on the other screen went the opposite way, to a function, but that is a different object and none of this fragment's calls use it.

ViewUtils.appendZeroForDotForInputEditText and SalesFormatter.roundedString are now extension functions declared inside their objects. To call them I have to bring the object into scope with with(...) and use the receiver form: the quantity edit text for the dot helper, and the parsed double with 8 digits for rounding. I could add a member-extension import or a wrapper instead, but with(...) is the smallest change and keeps the logic where it is. Two things must not change. When the helper reports a leading-dot fix, editedQuantity still drops to 0. Non-numeric conversion values still fall through the elvis operator unchanged.

The class inspector's getValue no longer takes an explicit <Any> type argument the way it did. I let inference handle it in both the product table and the conversion-mapping rows. In the conversion path the result goes through the not-null assertion and then toDoubleOrNull, so the inferred type probably has to stay string-like. I should check what the current signature actually returns before trusting this.

There are two renames. The AdditionalAttribs constructor parameter for the checkbox state is now isChecked, which matters in the three row builders that pass item["checked"] or product["checked"] as Boolean. The repository lookup's flag for including items is now withInactive. The sales-return check passes true there, so items the old flag covered are still found. If the new name also covers a different set of items, the "sales return is not allowed" error could start appearing differently. That is worth confirming in the repository.

For tests, I want to check that a Zoho setting still hides the done button as INVISIBLE and skips the generic-search layout. Typing a lone "." into quantity should still reset the edited quantity to zero. Conversion values should still round to 8 decimals and non-numeric text should pass through untouched. Checked rows should still render with their checkbox state. A return for a product the repository finds through the flag should still be allowed, and one it cannot find should still produce the not-allowed message.